The playlist list fragments are harder to read than they should be. The field holding the playlist chosen from a row's options popup is named `selectedView`, but it holds a playlist id, not a view. The comments have to explain this every time, and subclasses that add their own menu items inherit the confusion. The options button binding also does a cast it doesn't need, which keeps an otherwise unused import alive. I want names that say what the values are and no leftover noise, with no change in behaviour for rename, delete, duplicate or "use as playlist".

Today, when a row's options button is clicked, `OptionsButtonListener.onClick` stores the row's id in the protected field `selectedView` before it shows the popup. `onMenuItemClick` reads that field to call `renamePlaylist`, `deletePlaylist` or `duplicatePlaylist`, each wrapped in a one-element array. `onDismiss` resets the field to -1. The value has always been a playlist id, taken from the cursor column in the view binder. The name suggests a View reference, which is why SMS code carries a comment saying "selectedView is passed as the playlist id." Renaming the field to `selectedPlaylistId` makes that comment unnecessary, so I'll drop it. I'll keep the -1 sentinel and the set-before-show, reset-on-dismiss order exactly as they are.

I'm renaming the field rather than adding an accessor because the field is already protected and the subclasses read it directly. An accessor would just be churn. Since the field is protected, every subclass reference has to change together. `RingtonesPlaylistFragment` and `SmsPlaylistFragment` both handle `item_use_as_playlist` with it, and I'll grep for any other readers so the build doesn't break. In the binder, `setOnClickListener` is defined on View, so casting to ImageButton gains nothing, and removing the cast lets the ImageButton import go.

While I'm tidying, I'll make some nearby small fixes of the same kind. In the move-down path of `PlaylistDetailsFragment`, the row fetched for position+1 is held in `previousItemId`, which is misleading, so I'll rename it to `nextItemId`. In the service that enables and disables the receivers, I'll call `getPackageManager()` inline instead of through a throwaway local. None of this changes behaviour. A test should open the popup on a row, choose rename, delete, duplicate and "use as playlist", and check that each acts on that row's id. It should also check that after dismissal the field is back to -1.